The quest page presenter's members injector claims an interface named j.a, which is unclear. It only offers three static setters. Nothing can ask it to inject an instance as a whole, and it holds no dependencies of its own. The injector should be a proper dagger MembersInjector for QuestPagePresenter. It should be built from providers for its three dependencies and should fill all three fields in one call. Then the dagger graph can use it the same way as the other generated injectors in the app.

Today QuestPageViewModelMembersInjector is a final class that implements j.a<QuestPagePresenter>. What that type is remains unclear. The class exposes static methods such as injectPlayerStorage, which writes instance.dataStorage, plus matching methods for the quest repository and the quest helper. It keeps no state, so a component cannot hand it providers and later call injectMembers on a presenter. The doc comment says the three writes touch separate fields, are order-free and do no null checks.

I plan to implement dagger.MembersInjector<QuestPagePresenter> directly. I'll hold three Provider fields for UserPreferences, QuestPipes and QuestTaskManager, set through a constructor, and add a static create factory that returns the injector. injectMembers will call each existing static setter with its provider's get(). The static setters stay as they are, so any caller that uses them directly keeps working. I'm not going to write field assignment inline in injectMembers, because reusing the setters keeps one code path per field. Call order inside injectMembers doesn't matter, since the fields are independent. I won't add null checks, which matches the documented behaviour. Each provider is read once per injection.

The same conversion is happening in the quest fragment, quest detail presenter, profile player fragment, quest command and account-cleanup command injectors. Callers that build these injectors or depend on the old j.a type still need a look. A test should build the injector from fake providers, call injectMembers, and check that dataStorage, the quest repository field and the quest helper field each receive their provider's value. It should also check that a null from a provider is stored as given.